The coins info screen's content lambda, and the other composable lambdas near it, are written against opaque types from `coroutine.timing` such as `n_2`, `r_2`, `x3_2` and `z1_2`. They call unexplained members like `A()`, `P()`, `l(...)`, `O`, `Z()` and `r(true)`. That makes the skip logic, the theme lookups and the column node emission very hard to read, review or change. I want this code expressed in the standard Jetpack Compose runtime vocabulary, so that each step is recognisable. Rendering, skipping and the emitted node tree must not change.

`CoinsInfoContent2` picks one fixed piece of the coins info screen by `index`. Every branch first runs the usual restart check: when `changed and 0xb` equals 2, it casts the composer to `r_2`, and if `A()` is true it calls `P()` and returns. Branches 0 and 2 read a typography local typed `x3_2` through `l(...)` and draw a section title. Branch 6 reads the colours local the same way. Branch 5 emits a column by hand. It takes the key hash from `P` and a local map typed `z1_2` from `n()`, and checks that `a` is an `o0.f_2`. It then brackets the node with `Z()` and `r(true)`, and chooses between `m(nodeFactory)` and `i0()` based on `O`.

Nothing here is broken at runtime. The trouble is that none of these names say what they are. From the way they are used they are clearly the Compose runtime: `n_2` is the `Composer` parameter and `x3_2` is a `ProvidableCompositionLocal`. The members map as follows:
- `A()`/`P()` are `skipping`/`skipToGroupEnd()`.
- `l` is `consume`.
- `P` as a property is `compoundKeyHash`, and `n()` is `currentCompositionLocalMap`.
- `a` is `applier` and `O` is `inserting`.
- `Z()`, `m`, `i0()` and `r(true)` are `startReusableNode()`, `createNode`, `useNode()` and `endNode()`.
- `K()` is `rememberedValue()`.

I plan to type everything against the real `androidx.compose.runtime` API instead of the local aliases.

One option is to leave the aliases and add comments beside them, but the existing comments already try that and still leave readers guessing. Another is to rewrite the branches as ordinary `@Composable` functions. That would change how groups, keys and change masks are produced, and it risks shifting skipping behaviour. A straight rename keeps every mask, default bitmask such as 131068 and 131066, argument order and modifier nesting exactly as they are. Only the names change, so the restart and slot behaviour stays identical. The `composer as Composer` casts become redundant once the parameter is already `Composer`. They are harmless, so I leave them rather than widen the edit.

The edge cases are in the mapping itself. `r(true)` closes a node, so it becomes `endNode()`. In the sibling `ScreenLambda`, `r(false)` closes a replace group opened by `V(...)`, so that pair becomes `startReplaceGroup`/`endReplaceGroup`. Treating every `r` the same way would be wrong. The key-hash check has to keep its exact form: write when `inserting`, or when `rememberedValue()` differs from `compoundKeyHash`. The applier guard still calls `com.google.crypto.tink.internal.r_2.Q()` and throws `NullPointerException`, and I keep it as it is. Several comments still mention `O`, `Z()`, `K()` and `Q()`, and those need a look so they match the new names.

The same aliases appear in other composable lambdas. `StyledTextContent` uses `g(modifier)`, which becomes `changed(modifier)`, plus the same node emission. `ScreenLambda` has the box emission and replace groups. `SectionsContent` has the same skip checks. All of them need the same treatment so the codebase does not mix two vocabularies, and each file's imports swap the `coroutine.timing` types for runtime types such as `Composer`, `ProvidableCompositionLocal` and `CompositionLocalMap`.

A test should pin down that behaviour is unchanged:
- With `changed` equal to 2 and a skipping composer, each index returns without emitting.
- With `changed` equal to 3, an index always draws.
- Index 5 yields one column holding the shop item title and subtitle, with the title using the `xc()` colour.
- Indices above 8 reach the else branch.

A UI snapshot of the coins info screen before and after the edit would catch any slip in the node or group mapping.